Three glitches show up in the menu and dialog pages. Page content can draw over the bottom strip that was just painted. The message panel sits at the wrong height. The root page sometimes restarts or continues at the wrong moment when a new label is reached. Each should behave as the code comments describe: content stays in its area, the panel is offset by half the bounds difference, and restarts follow a real speaker change.

In the draw routine, `MenuPage` fills the bottom strip starting at y 0xca with height 0x26. It then sets the content clip at y 0x26 with height 0xca, so the clip reaches 0xf0 and overlaps the strip. The height should be 0xa4, which makes the clip end exactly at 0xca.

The panel offset comment says half of `bounds[1] - bounds[3]`, as a fixed-point value scaled by 256, is added to the row. Shifting right by 8 only removes the scale and gives the full difference. Shifting by 9 gives the half the comment describes. I'm keeping the existing expression and only changing the shift.

For the speaker check, the comment says the code sits at index 2 of the label. The current code reads that character from `rootPage.currentText()`, which is probably the displayed text and not the raw label string, so it compares the wrong character. Comparing with `GameCanvas.labels[rootPage.labelIdx]` looks at the same kind of string on both sides. I still need to confirm that `labelIdx` always points at the label currently in progress.

Tests should check that the content area never paints below 0xca, check the panel y for a known bounds pair, and check that only a different speaker code calls `scheduleGoto`.